The JSON parser methods that turn server responses into a coin payment confirmation and a coin guide ad have meaningless names (parseProfile3, parseProfile2). Callers cannot tell what each one returns, so they are easy to misuse. They should be renamed to say what they produce.

In PlatformSdk, two response handlers run when the code equals 1. One builds a CoinConfirm through JsonParser.parseProfile3(result), stores it with AppManager.setPageInfo and then shows the pay confirm dialog. The other builds a CoinGuide through JsonParser.parseProfile2(result), stores it with setAdInfo and shows the outs guide dialog. Nothing in the names "Profile2" and "Profile3" ties them to those types, and the numbering hides which one is which. I'm renaming them to parseCoinConfirm and parseCoinGuide so each name matches the type it returns. The bodies stay as they are, so there is no behavior change.

The renames themselves go in JsonParser. I still need to search the whole project for any other callers of parseProfile2 and parseProfile3, and probably for sibling parseProfileN methods, and update those calls in the same step. After the change, a compile is the main check. A focused test could feed sample JSON to each renamed method and assert that it returns a populated CoinConfirm or CoinGuide.